The user home screen's scroll listener still switches the pager's scrolling and the dynamic refresh layout on and off when the tab strip pins or unpins, behind a scrollable flag on the activity. The home layout's binding no longer has those views, so that coupling should go while tab pinning keeps working.

Today ScrollChangeListener, when rlTopNav.bottom + t reaches llTabScroll.top (>=), pins the tab. If activity.isScrollable is set, it first calls binding.viewPager.setScroll(false) and enables binding.srlDynamic. Unpinning (strict <) reverses both. The binding base for activity_user_home lists the views the activity and its listeners use: banner, scrollView, llTab, llTabFixed, rlTopNav and others. It has neither viewPager nor srlDynamic, so these calls no longer have anything to act on. The flag isScrollable exists only to guard this toggling.

I'll drop both guarded blocks and the isScrollable field on UserHomeActivity together. Keeping the flag around would be dead state. Anything else that sets it probably needs a look so it isn't left dangling. The pin/unpin logic itself stays as is: isTabFixed toggling, moving llTab, and llTabFixed visibility. A test should pin that the tab pins at exactly the boundary (>=), unpins only below it (<), and that the boundary position keeps its current state.